Tests for the settings screens have no way to sign in as a paying member. The signed-in test user is always a free account. Screens such as auto-reply messages and customized winks probably need a paid member to be reachable, so they cannot be exercised end to end. A test should be able to ask for a gold account when it signs in.

Today `SettingBackend.signIn(name)` does three things. It creates the app's content providers the way Android would, sorted by `initOrder` descending. It then makes a fresh account through `StandIn.account` with an address built from the name and `server.nextId()`. Finally, under `server.lock`, it stores the granted access token and the `UserEntity` parsed from `server.userJson`. That account's profile never says the user is a member, so gated screens probably keep showing their upgrade path and never reach the server calls I want to check.

I'll add a `gold` parameter that defaults to false, so every existing caller behaves exactly as before. When `gold` is true, I set `profile["member"] = 1` on the account right after it is created. This has to happen before the token is granted and the user JSON is built, so the cached `UserEntity` already carries the membership. Setting it on the server side afterwards would leave the app holding a stale free profile. I still need to check that "member" with value 1 is what the app actually reads as gold. The new auto-reply and wink tests should sign in with `gold = true`. They should pin down that the saved content reaches the server through `server.setting`. The auto-reply test should also check that `openAutoReplyMsg` ends up set on the member's profile.